The segmentor's scheme generators and basic treatment still read candidate words through raw, untyped lists. Every access to a WordInfo's candidateWords therefore needs an explicit cast to Token, and for-each loops cast the whole list to LinkedList<Token>. That clutters MaxMatch, Viterbi, TinyViterbi, BasicSegmentor and BasicTreatment and produces unchecked-conversion warnings. It also means a wrong element type would only surface at runtime. I want the candidate lists and the token collections to carry their element type, so this code reads cleanly, compiles without those warnings, and behaves exactly as it does today.

Right now MaxMatch pulls tokens out of wordInfos[...].candidateWords with getFirst() and get(index), and each result is cast with (Token). It does this for the end token, the head, the replacement at the next row, the liveness check on the next boundary's first word, and the extension step. The Viterbi variants do the same thing by casting the whole list to LinkedList<Token> in their loops. BasicTreatment keeps raw LinkedList fields for tokens and extraTokens and walks them with raw Iterators. The cause is two things: candidateWords is untyped, and so are the tokens and extraTokens fields, so every consumer has to cast what it reads.

The obvious alternative is to leave the casts in place and suppress the warnings, but that only hides the problem. The better fix is to declare candidateWords as a list of Token in WordInfo, probably LinkedList<Token>, since the loops already assume that type. The tokens and extraTokens fields then become LinkedList<Token>, CoreTokenCollector's initialisation becomes new LinkedList<Token>(), and the iterators become Iterator<Token>. Once that's done, every (Token) cast in MaxMatch can go. The parenthesised form in the cost != -1 test simplifies to a direct field access on getFirst(), and the now-unused LinkedList imports in the Viterbi files can be dropped. I'll also drop the (short) casts on CharTypeTable.get, which suggests it already returns a short, though I should confirm that before removing them. WordInfo's declaration and any other code that adds to candidateWords still need a look, so that only Token values go in.

Behaviour must not change. The control flow, the row and col bookkeeping, the bounds test of index against size(), and the exception handling all stay as they are, and only the static types move. A test should run MaxMatch, Viterbi and TinyViterbi over a few sentences, including ones with empty candidate lists at some boundaries. It should check that the resulting schemes and costs match the current output, and that the build no longer reports unchecked warnings for these classes.